The image-loading helper in AppHelper opens an HttpURLConnection for each remote image and never releases it, whether the download succeeds or fails. Repeated loads can leak sockets and streams. Every connection should be released once the bitmap is decoded or the fallback icon is used.

Right now the method builds a URL, returns the launcher icon if the URL is malformed, then opens an HttpURLConnection as a local inside the try, connects and reads from its input stream. On an IOException it falls back to decoding R.drawable.ic_launcher. In neither path is the connection disconnected, so the underlying socket and stream stay open until garbage collection, if then. Because conn is declared inside the try, a catch or finally block cannot reach it. That is the cause.

I'll move the declaration above the try, initialised to null, and add a finally that calls disconnect() when conn is non-null. A null check is needed because openConnection itself can throw. Putting this in finally covers both the success and the IOException paths. Calling disconnect also closes the input stream, so I won't track the stream separately. A test should confirm that disconnect runs on success and on failure.